RecyclerViewHolder has two methods that put text on a TextView: setText and a String-only setTextString. Callers pick between them for no clear reason, which makes adapter code inconsistent. Every text-setting call site should use setText, and the redundant String-only method should go away.

RecyclerViewHolder.setTextString casts the view to TextView, calls setText with the String, and returns the holder. setText is already used elsewhere for text, for example the smiley-parsed CharSequence in InformationNewsAdapter and UserCommentListFragment. Since a String is a CharSequence, setText probably accepts these String arguments directly. I still need to check its signature to be sure that overload resolution compiles everywhere. Keeping both methods only invites drift, so I am deleting setTextString instead of marking it deprecated.

Deleting it breaks every caller, so all of them have to switch to setText. In this dialog that is the formatted reward label built with String.format. The same switch applies in DialogViewer2Live, MedalView, DialogVip, DialogVipDailyReward, the adapters and the fragments, plus any remaining callers that a project-wide search turns up. Rendering should not change, including for null or "null" strings. Building the project is the main check. An adapter test could confirm that the textView shows the same formatted reward text as before.